When adding an NFC card, the type dialog lists card types (bus card, metro card and others), but tapping a row does nothing. Whatever the user taps, every new card is saved with the first type. A user who holds a metro card to the phone and picks "地铁卡" still gets a card stored as type 0. Tapping a type row should select that type, and the card should be saved with it, so that the list shows each card under the type the user chose. The tests should cover choosing a type other than the first.

The item binding for the add-NFC dialog row is where the fault lies. setOnItemClickListener only stores mOnItemClickListener. It sets no dirty bit and asks for no rebind, and executeBindings never reads the listener. The comment in setVariable already says the listener "does not trigger a rebind". So the root view mboundView0 never gets a click listener, a tap on the row is lost, and the dialog keeps its default type, which is position 0.

I want the listener to behave like a real bound property. Setting it should mark dirty bit 2, call notifyPropertyChanged(19) and request a rebind. In executeBindings I will copy mOnItemClickListener into a local and call setOnClickListener on mboundView0 when the apply mask hits 10, meaning bit 2 or bit 8. Bit 8 is the pass that already runs ButtonStyler.applyStyle. Including it means a row that is restyled also gets its listener wired. I could instead set a click listener on each item view in the adapter. The binding already has the variable, though, and the layout probably declares it, so fixing the generated binding keeps the data-binding contract in one place. The old comment saying "no dirty bit" goes, because it becomes untrue.

Edge cases: the listener may be null, and then setOnClickListener(null) just clears it. Recycled rows get a new listener through the same dirty-bit path. I still need to check that the adapter actually passes a listener that records the chosen position.

For the test, the addCard helper gets a type parameter that defaults to 0, so existing calls keep their behaviour. It scrolls the dialog's recyclerView to that position and lays it out at 1080 by 300 so the row exists. Then it clicks the view holder's itemView before it fills in the name and confirms. The second card, "地铁2", uses type 1. After refresh the test asserts that pageAdapter.currentList maps to types [0, 1]. Before the fix both cards would come out as type 0.